The voice message recorder dialog cannot be used: when it opens, its layout is not known to the app's data binding mapper, so inflating it through its binding probably yields nothing and the dialog fails. Users should be able to open the recorder, start and stop a recording, and have the stopped recording handed back as its file. The recorder's layout needs to be bound like every other data-bound layout so the dialog shows up and its buttons and view model are wired.

The mapper keeps an internal lookup from each data-bound layout resource to a private integer constant, the last being LAYOUT_MESSAGESLISTGROUPITEM at 222. getDataBinder switches on that constant and checks the view's tag before building the matching binding class. A second switch maps tag strings back to layout ids. record_audio_message_fragment appears in none of these. So when the recording dialog inflates its binding, the lookup probably finds nothing and getDataBinder returns null, and the dialog's view and view model are never wired.

I'll follow the pattern already used for every layout. I'll add a new constant after 222, put R.layout.record_audio_message_fragment into INTERNAL_LAYOUT_ID_LOOKUP, add a case that builds app.ui.binding2.VoiceMessageBinding when the tag is "layout/record_audio_message_fragment_0" and throws IllegalArgumentException with the usual message otherwise, and add the tag to the tag-to-id switch. The SparseIntArray keeps its initial size of 27, which is only a starting capacity, so it needs no change. Handling this layout specially elsewhere would break from how the mapper treats every other binding. The caller works with VoiceMessageBaseBinding, so VoiceMessageBinding presumably extends it and has a constructor taking a single View. That still needs a check, along with the layout's root tag ending in _0 and there being no other qualifier variants.

Other pieces need to line up too. The Hilt base injects into RecordingDialogFragment's preferences field. The view model's loading now holds a File and gains playRecording and pauseAudio. AudioRecorder gains start and stop. A Robolectric test should show the dialog on MainActivity with RECORD_AUDIO granted, get the binding via DataBindingUtil.getBinding, and check that it is not null. It should then tap record and check that messages is true, stop via the share button, and check that messages goes false and that the saved file equals loading, lies under the cache directory, and ends in .wav.